In the VIP center screen, the locals holding the WeChat pay option's checked and unchecked drawables are named like numbered copies of the Alipay ones. That hides the fact that they are separate instances on purpose, so a later edit could merge them with the Alipay drawables by mistake. The names should say which row they belong to. Behaviour must not change.

The wechat row already loads its own drawable instances rather than reusing the alipay ones. A comment above the locals explains this: a Drawable has one set of bounds and one callback, so sharing it between two views would tie its redraws to only one of them. The locals, though, are called vipIcPayTypeChecked2 and vipIcPayTypeCheck2. The trailing "2" makes them look like accidental duplicates of the alipay variables. Someone tidying up could easily "deduplicate" them and bring back the shared-instance problem the comment warns about. Renaming them to wechatPayTypeChecked and wechatPayTypeCheck ties each one to the wechatPayCheck view it styles.

This is a pure rename. Each drawable is still loaded with the same isDefaultStyle choice between the default and regular mipmaps, bounds are set from the intrinsic size, and the result goes into DrawableCreator.Builder as the selected or unselected drawable. I need to update every use in the builder chain and check that nothing else in the function still refers to the old names. A compile plus a quick visual check of both pay rows, toggling between them, is enough. The thing to confirm is that the wechat and alipay check icons still redraw independently.